The model classes map JSON keys through an assortment of different field-naming annotations, one per import. Skitch, for example, uses one from a serialization package. Every model's key mapping should be declared through Gson's standard annotation, so the JSON parser reads the underscored and renamed keys consistently across all models.

Skitch currently marks each field with @JsonKey from the serialization package. Sibling models use other annotations: TaskFlow and StandardIntegration use a JsonKey from a json package, and Urge uses an unclearly named c_2. These mixed annotations probably stop a single Gson configuration from honoring the key mappings. That matters most for the remapped fields like "_creatorId", "_id" and "_versionId", which would otherwise fall back to the plain field names. I am switching Skitch to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not writing a custom naming policy, because the mappings are irregular per field.

The other models need the same swap, including the Kotlin ProgressInfo and its doc comment. Any leftover references to the old annotations or their packages still need a check. A test should deserialize a Skitch payload and confirm that creatorId, id and versionId come from the underscored keys, and that num and coordinate populate.